The adapters in the document list screens, the FAQ screen and the image-editing pager still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code in the view holders and dialogs. I'd like the redundant casts cleaned out of these adapters so the lookups read plainly and the warnings go away. Runtime behaviour must not change: every view should still be bound to the same field or local with the same type.

Right now `ChildDocGridAndListAdapter` binds its view holder in `getView` by calling `convertView.findViewById` seven times. Each call is wrapped in an explicit cast: `(LinearLayout)` for `lv_item`, `(ImageView)` for `iv_doc` and `iv_more`, and `(TextView)` for the four text fields. It then calls `setTag`. The delete dialog and the rename dialog do the same for their buttons and for `tvRename`. Oddly, `et_file_name` in the rename dialog is already looked up without a cast. That shows the uncast form compiles in this file, and the rest simply never got updated.

The cause is plain. `findViewById` on `View` and on `Dialog` returns a generic `T extends View`, so the target type is inferred from the assignment. The casts add nothing at compile time. At runtime the check is the same either way, because the value still has to fit the declared field type, so a layout mismatch fails the same way. That makes dropping them a pure readability change.

I'll remove only the cast and keep everything else: the receiver (`convertView`, `delete_dialog`, `renameDialog`), the IDs, and the declared types of fields and locals. I won't switch to view binding or a different holder pattern. That would touch layouts and build config and go well beyond what the warning asks for. I also won't use `requireViewById`, because it would change null behaviour. The same mechanical edit applies to `MyDocGridAndListAdapter`, `FAQAdapter`, `SlidingImage_Adapter` and `SlidingImage_Adapter2`. In the two `SlidingImage` adapters the assignments go to fields typed `ImageView`, `FrameLayout` and `PolygonView`, so inference covers the custom view too. I'll leave existing comments in those files alone, such as the one in `FAQAdapter` about inflating on every call and the one in `SlidingImage_Adapter` about fields set once for the crop chain. Those are separate concerns.

The edge case worth checking is where a cast actually steers overload resolution or feeds an expression with no target type, for example `((TextView) x.findViewById(id)).setText(...)` written inline. Removing that cast would leave `T` inferred as `View`, and the code would break. Every case here is a plain assignment to a typed variable, so inference is unambiguous. The compiler needs a `compileSdk` of at least the level where the generic signature was introduced. The uncast `et_file_name` line suggests that's already true, but I'll confirm the build passes. Once these are clean, the imports for `LinearLayout`, `ImageView`, `TextView` and `FrameLayout` probably stay in use because the field declarations still need them, though lint will say if any become unused.

There is no new behaviour to test. The useful check is that the project compiles and the existing screens still inflate. The grid and list item views should show name, date, time and count. The delete and rename dialogs should still wire up OK and Cancel. The edit pager should still show the image and polygon. If there are UI tests that open these adapters, running them confirms no holder field ends up null or mistyped.